When the auth callback builds its result bundle, a failure while adding the account fields is only logged. The caller then gets a partial bundle with no token_info, as if it had succeeded. The failure should reach the caller as an error, not as incomplete data.

Right now the block that fills the bundle catches every Exception, writes the stack trace to the "com.palm.id.log" tag, and carries on. If building the user-info JSON for the AccountRes throws, the token_info put is skipped, but the bundle still moves on toward delivery. The caller cannot tell a missing token from a real success. The catch exists for logging, so I keep it and rethrow after logging. Dropping the try entirely would lose the log line. Adding a "complete" flag to check later would be more state for the same result.

Java's precise rethrow means rethrowing ex only propagates JSONException plus unchecked exceptions. The enclosing method or an outer handler must accept that, and I still need to confirm the failure path below really catches it and reports the error. A test should make the account-info serialization throw and assert that no result bundle is delivered and that the error path fires.